Screens backed by MedicalExpertProfileViewModel, and a number of other view models, cannot get their instances from Hilt. They have injectable constructors, but Hilt's view model factory does not know about them, so these screens cannot obtain them through the standard Hilt lookup. Every such view model should be providable by Hilt.

MedicalExpertProfileViewModel extends ViewModel and has an @Inject constructor that takes GetDoctorProfileUseCase, GetHealthCoachProfileUseCase and others. Dagger can build the class, but Hilt only puts a view model into its ViewModelComponent map and default factory when the class carries @HiltViewModel. Without that annotation, a lookup through Hilt's factory probably fails at runtime because the class is missing from the map. I'm adding the annotation here rather than writing a hand-rolled ViewModelProvider.Factory or a custom multibinding module, since @HiltViewModel is the mechanism Hilt expects and it needs only one import.

The same gap exists in many other view models, including DatePickerViewModel, ChatAgentViewModel, AddMealViewModel and ArticleWebViewViewModel, so I'm fixing them together. Each consuming activity or fragment probably needs @AndroidEntryPoint, and each constructor dependency needs a binding in ViewModelComponent or a parent component; I still need to check both. A build will confirm that Hilt codegen succeeds. An instrumented test should resolve each view model through the Hilt factory without throwing.